The drawer menu handler in the fragments package looks up its strings by raw integer resource IDs such as 2131690050 rather than by name. Those numbers do not say which text they mean. They silently point at the wrong resource, or at none, as soon as resources are added, removed or renumbered. The share-app subject and body, the library-details title, the favourite-location dialog, and the two drawer web links should refer to their resources by name. That way a build catches a missing or mistyped resource, and the menu keeps showing the right text after resource changes.

MenuActionRunnable switches on a code and, for most cases, pulls text through fragment.getString with a bare integer. Sharing the app formats a subject from 2131690050 with the app label, and a body from 2131690049 with the label followed by the studio link. Opening library details titles the web view with 2131689749, while its URL comes from DocumentShareHelper.getBaseUri plus a fixed path. Case 5 clears favoritePromptShown and shows a dialog titled 2131689763 with message 2131689762. Cases 6 and 7 take both URL and title from string pairs, 2131689753/2131689752 and 2131689751/2131689750. None of these values are checked against anything. If the resource table changes, they resolve to unrelated strings or throw at runtime.

The fix is to reference the generated R class of the app package, com.tornetec.tp.dakotashy, by importing it into this fragment file and using named fields such as R.string.share_app_subject_format and R.string.drawer_link_one_url. I could look names up at runtime with getIdentifier instead, but that is slower, still unchecked at compile time, and fails quietly. Keeping the literals with comments would document them but would not stop them from going stale. Named R fields give both readability and a build error when a resource disappears.

The main risk is getting the mapping wrong. Each name has to point at the resource its number pointed at today. For example, case 6 stays on the "one" pair and case 7 on the "two" pair, and the title and message of the favourite dialog must not be swapped. I also need to check that the string resources actually declare these names in the app's values files. The LibraryFragment, LibraryFragment2 and LoginClickListener files get the same treatment. The favourite-location title and message are shared with LibraryFragment, so both files should use the same names for 2131689763 and 2131689762. Further layouts, ids, bools and drawables elsewhere in the package probably need the same conversion so nothing numeric is left behind.

A test should open each menu action and pin down the strings it produces. The share intent's SUBJECT must hold the label formatted into the subject template, and its TEXT must hold the label and then the link, so the placeholder order in the body resource matches the two arguments. The library-details and drawer-link web views must receive the expected title and URL arguments. The favourite dialog must get the change title and message, with favoritePromptShown cleared first.